The verification-code request in SendVerifyCodeCoroutine no longer matches the names used by the Retrofit instance and by OneKeyLoginApi.sendSmsCode. The SMS code request should build against the current API again, keeping its existing failure handling, so users can still receive login codes.

Right now the coroutine gets the service through an unclearly named method, b, on PhoneLoginHelper.mRetrofit. It calls sendSmsCode with named arguments appId, appKey, reqInfo and pageCode, plus om positionally. These names no longer line up with the declarations, so I switch to Retrofit's create and to the parameter names pkg, tk, os and type. The values stay the same ("android", 8, params.appId, om), except for the credential. That now comes from PhoneLoginHelper.params.secret, and I still need to check that this field holds what the service expects for tk.

Named arguments are better here than dropping to positional ones. They keep the call readable and will catch a future rename at compile time. om stays last so the mixed named and positional call still resolves. The surrounding try block, the null checks on mRetrofit and ph, and the !! on the result all stay. Any failure still leaves result null, and that is reported as a network error. A test should check that sendSmsCode receives these four values plus om, and that a missing Retrofit or a thrown exception still leads to the network-error path.